SlotTable keeps its BattleUnit behind the name "connection", and LifeHuntingPanel's ring-drawing method is named after a close button. Both names mislead anyone reading the hunting UI code. The wanted outcome is names that say what they hold and do, with the hunting screen behaving exactly as before.

In SlotTable, the BattleUnit passed to the constructor is stored in a field called connection and returned by getConnection(). Every caller uses it as the hunting unit: it reads the unit's id, type, name, level and target state. HuntManager.findHunt matches on getUnitId() and then picks by unit type, 1 for MODE_FIRST and 4 for MODE_SECOND. I am renaming the field, the constructor parameter and the getter to unit and getUnit(). That is clearer than keeping getConnection as an alias, and with one accessor nobody can confuse the two. LifeHuntingPanel's layoutCloseButton() actually rebuilds the ring buttons, so I am renaming it to refreshRing().

This is a pure rename. The comparisons, the type values 1 and 4, and the return paths in findHunt stay exactly as they are. The other places that must follow are HeroSelectListener, HeroSlotRenderer, HuntHeroIconRenderer, LifeHuntingPanel with its comments, and the comment in HeroPortraitRenderer. I still need to search the rest of the project for any leftover getConnection or layoutCloseButton callers. No new behaviour needs testing. A clean compile, plus findHunt still returning the type 1 or type 4 table for a given id, is enough.